The effect classes keep an effect's spawn position in two inherited fields named `score` and `energy`. Every constructor takes a position under those parameter names, and every particle placement reads them as coordinates. The names say nothing about what the fields hold. That makes the ring and burst placement in LuffySkill1 and its sibling effects hard to follow, and one comment already has to explain that "score and energy act as the spawn x and y". I want the position to read as a position everywhere, in the constructors, the particle math and the end-effect calls, with no change in behaviour.

In LuffySkill1 today the constructor's third and fourth arguments are stored into `score` and `energy`. Every later state uses them as the centre of a ring of particles. State 3 places 12 points at horizontal radius 75 and vertical radius 45, and the later states place 24 and 32 points at larger radii, with offsets from `RandomSource.getcos/getsin` divided by 1000. Other effects use the fields the same way. Stage, StageEffects and ParticleSpawner spawn particles around them. HutEffect moves them while its step is at most 5 and passes them on to `EffectManager.addEffectEnd`. ParticleSpawner subtracts them from `targetX/targetY` to aim. Nothing in these lines treats them as a score or an energy value, so the misleading part is only the name.

The cleanest fix is to rename the shared fields in the Effect base class to `x` and `y` and rename the constructor parameters to match. Keeping the fields as they are and adding accessors or local aliases would leave two names for one value, so I'll rename straight through. Particle already has its own `x`/`y`, which are read as `particle1.x` in the tile checks. That does not clash, because those reads are always qualified by the particle reference. Inside the constructor, `this.x = x` needs the `this.` prefix, and I will write it that way.

The rename has to reach every subclass and every caller that reads or writes these two fields. That includes SkillEffect, which HutEffect calls through `super`, and any other subclass I haven't opened yet. Each one still needs a look. StageEffects assigns `particle.startX` from the first coordinate and `particle.x` from the second. That pairing looks odd, but I'm keeping it exactly as is, since this work is a pure rename. Code outside the effects that might read `effect.score` or `effect.energy` directly, such as a renderer or a manager, also needs a search before the old names disappear. The stale comment in ParticleSpawner about "score and energy" should be rewritten to describe the spawn point.

Because behaviour must not change, the check is that the project compiles with no remaining references to the old field names on effects, and that particle positions come out the same. A useful test builds LuffySkill1 at a known point, advances it to state 3, and asserts the 12 particle coordinates against the cos/sin formula. A similar test should confirm that HutEffect's position drift and its end-effect arguments are unchanged.